The K-line chart component can crash when JavaScript calls rotationLive before the chart layout exists. setQuoteData also runs off the UI thread even though it feeds chart views. Both calls should be harmless and correct no matter when or how the page invokes them.

In rotationLive, the null check on kLineLayout sits inside the isShowStockText() branch. Only that path is protected. If kLineLayout is null and the else path, or any code after the branch, touches the layout, it probably throws. That can happen when the call comes before the view is built or after it is torn down. I am moving the null check to the top of the method so it returns early on every path. That is simpler than repeating the check in each branch, and it covers later edits too.

setQuoteData is annotated @JSMethod(uiThread = false), so Weex runs it on the JS thread. It most likely ends up mutating chart data and views, which should happen only on the main thread. I am switching the annotation to uiThread = true rather than posting to a handler inside the method. The short-input guard, which returns when quoteData is null or at most two characters long, stays as it is. A test should call rotationLive with no layout and expect no crash. It should also check that setQuoteData runs on the main looper.